The mana shield layer, like its sibling renderers, pulls the world, assets, camera and sprite batch from the global static `Game` accessors. That ties it to one process-wide instance and makes it awkward to run against a test world or a second view. It should draw entirely through the render context it already works within, matching how the other renderers are being moved over. It also has to keep compiling against the current names of the world's elapsed-time and scale-fade accessors, the base drawing helper, and the relocated `Bounds` type. The shield must look and animate exactly as it does now.

Right now `drawShield`, `drawUnitShields` and `drawPlayerShield` each call `Game.getWorld()`, sometimes more than once in the same method. `drawShield` also reaches for `Game.getAssets()` to get the effect atlas, `Game.getCamera()` for layout, and `Game.getBatch()` to set the alpha. The file already imports `RenderContext`, and the neighbouring renderers (the name label, status icon and item renderers) are switching to a `context` reference in the same pass. So I'm not adding a new dependency. I'm removing the hidden global one so the layer uses what it is handed.

I could cache `world` once per method and drop the second `getWorld()` lookups. I'm keeping the structure as it is and swapping only the source of each call. That keeps the change mechanical and makes it easy to check against the other renderers. Alongside the swap I'm picking up the renamed APIs: elapsed time comes from `getElapsed()`, fade animations from `getScaleFadeAnimations()`, the base class helper is `drawAt` rather than `draw2`, and `Bounds` is imported from `texture` instead of `geometry`. The frame calculation is unchanged: 0.25 s per frame, modulo the frame count. So is the alpha fallback, which is fully opaque when `getScaleFadeAnimations().get(entry.getCreatedAt())` returns null.

Every other user of these accessors has to move too, or the build breaks. That includes whatever else calls `getElapsedTime`, `getFadeAnimations`, `draw2`, or imports `geometry.Bounds`. The other renderers are in the same sweep. Classes outside them, such as `CreatureDrawUtil`, still need a check for the `Bounds` move. I also need to confirm that `BaseRenderer` exposes `context` to subclasses and that it is set before any render call, so a renderer never reaches `drawShield` with it unset.

A test should build the layer with a context backed by a stub world and assets. It should then pin down three things. At a known elapsed time with a known frame count, the expected frame is drawn. The batch colour alpha equals the scale-fade progress when an animation exists and 1 when it doesn't. The player shield is skipped when the mana shield amount is zero. Because the layer no longer touches `Game`, the test can run without initialising any global state.